Every positioned object in the wallpaper is drawn mirrored, whatever its configuration says. Only objects whose flag parameter contains "reflection" should be flipped. The code that picks a layer type for an object is also hard to follow and review because its scene type and queries have one-letter names. Both should be fixed so scenes render as configured.

The constructor reads `params[20]` through `WallpaperUtils.firstNonEmpty` with an empty default. It then sets `flipped` from `flagValue.contains("")`, which is true for every string, including the empty default. That is why everything ends up mirrored. The fix is to test for the actual "reflection" token. A missing or empty flag then falls through to "" and leaves the object unflipped, which is the behaviour I want.

While I'm in `createBehavior`, I'm giving the scene descriptor and its queries readable names: `Scene`, `isVarying`, `hasColorChanges` and `isStatic`. I keep the branch structure exactly as it is. A varying scene gets `BlendLayer`. Otherwise, no colour changes plus static gives `ProxyLayer`, no colour changes alone gives `FadeLayer`, and anything else gives `StaticLayer`.

The rename has to land everywhere the old type is used. `FadeLayer`, `ProxyLayer`, `StaticLayer` and `FogLayer` all take the scene type, and all but `FadeLayer` also take the colour value type. `BlendLayer` and `BaseLayer` probably need the same treatment, so I still need to check them. The unused `never_assert` local can stay as it is. Tests should cover three flag cases: containing "reflection" means flipped, other text means not flipped, and empty or missing means not flipped. They should also cover the four-way layer choice, so the rename doesn't quietly change which layer each scene gets.